A shared helper class that many screens use (GameActivity, MovieActivity, AvatarActivity, IptvActivity, the media playback listener and more) has an unreadable name. Every call to its string-decoding, substring, network-check and loading-dialog helpers reads as noise, which makes the screens hard to review, search and maintain. Give the class a clear, descriptive name and update every place that uses it so the project still builds. Nothing the app does should change: titles, URLs, bundle keys, menu items and media metadata must come out exactly as they do today.

In GameActivity the helper class under com.bumptech.glide with the name ufeb5ufeb1ufeedu639 is used everywhere: once for the collapsing toolbar title, six times each to fill the `titles` and `urls` lists, once for the bundle key passed to each GameFragment, and once for the search menu item's label. Each use calls its static `xorDecode` with two string arguments. The same class appears across other screens too. MovieActivity also uses `substringBetween`. AvatarActivity and IptvActivity use `hasActiveLocalNetwork`, and AvatarActivity uses `showLoadingDialog`. The name tells a reader nothing about what the class does, and it is hard to type or grep for.

The problem is only about naming. The class works. Readers just cannot tell from a call site what kind of object they are dealing with. I plan to rename the class to AppUtils and keep it in the same com.bumptech.glide package. Because the package stays the same, every change at a call site is mechanical: swap the import line and the class qualifier, and touch nothing else. Moving the class into the app's own package would arguably fit better, but it would widen the change for no gain right now. I can do that later as its own step.

The same files also use a second oddly named class, ufed5ufe8fufeadufe8e_2, along with its methods. I am leaving that class alone here on purpose, because mixing two renames makes the change harder to check. The arguments to `xorDecode` and `substringBetween` stay exactly as they are. In particular, the literal strings passed in are not touched, so every decoded title, URL and key should come out the same. Before renaming I need to check that no class called AppUtils already exists in com.bumptech.glide. I also need to look for anything that refers to the old name as a string rather than as a type, such as reflection or keep rules in the shrinker configuration. Those would not break the compile but could break the app at runtime.

The rename has to reach every file that imports the class, not only the ones I have open. That includes the class's own declaration and file name, and the MediaService-related listener that builds MediaMetadataCompat entries. After the change, a project-wide search for the old identifier should find nothing.

For verification, the build compiling is the main check, since any call site I miss fails to resolve. Beyond that, a test or manual run should confirm nothing changed. GameActivity should still create one GameFragment per URL with the same argument key. Its tabs and search menu label should look the same. The playback listener should still put the same metadata keys with the same types, because `putBitmap` and `putLong` throw IllegalArgumentException when a key has a different type.